The air-conditioner socket "choose model" screen keeps its views in a binding typed as `com.google.android.material.datepicker.c_2`. That type is unclear: it sits in a date-picker package and is reused by several unrelated activities. Its fields are single letters (`c` to `h`) and its root accessor is `a()`, so nothing in the code says which letter is the previous arrow, the quit button or the model label. A wrong letter would attach a listener to the wrong view with no compile error. This screen should use a binding made for its own layout, with views reachable by their layout names.

Right now `onCreate` looks up each view with `ViewBindings.findChildViewById` and keeps `missingId` current during the lookups. It then builds a `c_2` from the root `LinearLayout` and, in order, `buttonMatchSuccess`, `buttonQuit`, `cardView`, `imageNext`, `imagePrevious`, `textModel` and `toolbar`. It calls `setContentView(binding.a())`. It then attaches `ChooseModelClickListener` with indices 0 to 4 to fields `g`, `f`, `d`, `c` and `e`, and writes the default model into `h`. Going by the argument order, I read `c` as buttonMatchSuccess, `d` as buttonQuit, `e` as cardView, `f` as imageNext, `g` as imagePrevious and `h` as textModel. So index 0 is the previous arrow, 1 the next arrow, 2 quit, 3 match success and 4 the card.

The real problem is that the type tells the reader nothing. Because every screen shares one type, the compiler cannot catch a letter that points at the wrong view. I am switching the field to `ActivityDeviceAirConditionerSocketKp5c1ChooseModelBinding`, the binding class for this screen's layout. I will use `getRoot()` and the named fields. The constructor arguments stay in the same order, and each listener keeps its current index, so the behaviour is unchanged.

I could also drop the hand-written lookups and call the binding's static inflate or bind method. I am leaving the manual `findChildViewById` chain in place for now. It keeps the existing "missing view" path through `missingId`, and it keeps this change to a rename of the type and its members. The `(ImageView)`, `(Button)` and other casts are probably redundant once the fields are typed, but they do no harm. The thermostat sub-device add screen, the account management screen and the new smart-config screen use the same `c_2` type, so they need the same treatment. Any other code that reads `binding.h` or similar on this activity still needs a look.

A test should click each of the five views and check that the handler receives the expected index. It should also check that, when the brand has at least one model, the model label shows the entry at `DEFAULT_SELECTION` and `selectedIndex` equals it. Finally, a layout missing one of the views should still fail on that view's id.